When the ad-publishing screen is recreated, for example after rotation or after the process is restored, a second copy of the image or video publishing form gets stacked in the container. What the user has already entered appears lost or duplicated. The screen should come back with exactly one form, keeping its saved state.

Right now onCreate in Activity_Publisher_AD_E always adds a fragment to R.id.container. It adds FragmentPublishADEImage when the intent's "type" extra is 1, and FragmentPublishADEVideo otherwise. On recreation the FragmentManager already restores the earlier fragment from saved state, so this unconditional add puts a fresh, empty instance on top of the restored one. I will wrap the transaction in a savedInstanceState == null check, so a new fragment is added only on first creation. On recreation the restored fragment keeps its form contents. The other option is to use replace, or to look up the existing fragment first. Replace would still throw away the restored fragment and its input, so the null check is the better choice.

The same pattern appears in Activity_Publisher_AD_P and Activity_RedeemPoints, so I am changing them the same way. Other activities probably need a look as well. The getInstance() factories are unclear: if they return a shared singleton, that needs checking separately. A test should rotate the screen after a user types something and check two things: the container holds a single fragment, and the input survives.